Hot-fix patches never take effect for WebViewConfig or its nested DownloadInfo. The patch redirect field in these classes has a different name from other classes (redirectPatch here, patchRedirect elsewhere), so the patch loader probably never finds it. All patchable classes should use the one field name the Robust tooling expects, changeQuickRedirect, so that shipped fixes for getConfig and isInvalid actually apply.

Right now WebViewConfig and its nested DownloadInfo each declare a public static ChangeQuickRedirect named redirectPatch. getConfig and isInvalid pass that field to PatchProxy.proxy and return the patched result when it is non-null. The Robust patch loader probably installs a redirect by setting a static field with a fixed name through reflection. If so, a field with any other name stays null, proxy returns null, and the original body always runs, so patches are dropped without any error. Other classes have the same mismatch under a second name, patchRedirect, which confirms this is a naming problem and not something specific to this file. I prefer renaming every field to changeQuickRedirect over teaching the loader extra names, because that keeps one convention across the codebase.

Each nested or anonymous class has its own field, so DownloadInfo and the listener in ImageLongPressDialog need separate renames. Every proxy call site must switch to the new name. I keep the method hash strings and the static flags (true for static methods, false for instance methods) exactly as they are. A test should check, by reflection, that each patchable class exposes a public static changeQuickRedirect. It should also check that setting it reroutes getConfig and isInvalid, and that no references to the old names remain.